In a podcast's episode list, a playback progress value pushed for one episode can end up on the seek bar of a different episode's row. That happens when another row is redrawn first, for example after a download change. The progress should appear only on the row of the episode it belongs to, so listeners see accurate positions.

Today PodcastEpisodesAdapter keeps a single pushed duration and progress set by updateSeekByIdEpisode. The next bind uses them once and then resets them to -1. The bind only checks whether duration is -1, not which episode the values are meant for. So if Episode 2's progress is pushed and then updateItemsByIdEpisode redraws Episode 1 first, Episode 1 takes Episode 2's values. Episode 2 then falls back to the stored, asynchronously loaded progress. I will record the episode id alongside the pushed values. A bind uses them only when the episode matches, and any other episode loads its stored progress as before. Resetting per bind stays the same, and the values are consumed only by their own row.

The test pushes 60 s duration and 20 s progress for 801002, then redraws 801001. It waits for position 1's SeekBar to read 20 and checks that position 0 stays at 0. Two smaller fixes go in alongside it. The download-state callback is ignored when the holder has been rebound to another position. The speaker icon's transient state is cleared on rows that are not playing.